The suggested-content header, image and follow components take different parameter names for the same idea. Callers use followedContent or followed, imageContent, onHeaderClick and onToggleFollow, and pictureModel or picture. Each call site needs its own vocabulary, so one naming is wanted across these composables, with behaviour unchanged.

SuggestedHeaderSubThemeOneContent forwards title, description, globalId.orEmpty(), the followed state, an image slot holding ThemeImage, a click handler that emits OnClickContent, and a follow handler. That follow handler only emits when lineup.globalId is non-null. The base header and ThemeImage are being renamed to followed, suggestedImageComponent, onClick, onClickFollow, picture and pictureSize. Because these are named arguments, the old names no longer compile. This caller has to switch to the new names, as the journalist header and the follow cards do. Renaming is the point, so I won't add compatibility overloads that keep both names around.

I keep all values and lambdas exactly as they are. That includes the null check on lineup.globalId in onClickFollow, so a header with no id still emits no toggle event. It also includes the 48.dp size and the background colour. Nothing changes at runtime. A build, plus the existing previews or screenshot tests of the suggested headers, should confirm that the click and follow events still fire as before.